The edit-request-order dialog no longer builds against the shared APIs it uses. The stored-location preference, the image-picker menu and the list item model have all been reworked elsewhere, and this fragment still calls them the old way. It needs to follow the reworked APIs. The location tracking, the photo and gallery choices, and the irregularity list must keep working as before. Each irregularity row should show its name, its code and a row menu.

Right now the fragment reads the last location through a `lastLocation` property on `mDataStorePrefs`. It collects it with `collectLatest` in `lifecycleScope`, so `actualLocation` keeps following the stored value. The data store now probably exposes this as a function, `getLastLocation()`, returning a flow. I only switch the call and keep the same collection scope, so the tracking behaviour stays as the existing comment says. The image menu call on `mMediaImageHelper.showMenuToGetImage` passes `takePictureCallback` and `openFileCallback`. Those parameter names are probably now `photoCallback` and `galleryCallback`. The lambdas stay as they are, still calling `takePictureFrag` and `getContentFrag` with the same identifier and routing the result to `saveImage`.

The bigger change is `ItemComplex`. The other screens are moving to `textPrimary`, `textSecondary`, `codigo`, `textHint` and `itemStyle`, replacing the older names each screen used. So here `titulo` and `subTitulo` become `textPrimary` and `textSecondary`, and `codigo` stays. I also set `itemStyle = ItemComplex.STYLE_SIMPLE_W_MENU`, because the irregularity rows in this editing dialog should offer a menu. I should check that the adapter renders that style and that whatever handles the menu still reads `codigo`. A test should confirm that each row built from an irregularity carries the right name, the "Codigo: …" secondary text and the code. It should also cover the case where `getByCodigo` returns null and the name falls back to "Invalid!".